Asking the Empress database for the days after birth of an unknown procedure (for example one with no age entry) crashes with a NullPointerException instead of giving a usable answer. Callers need a clear "no age" result, -1, so that verification can carry on.

In getDaysAfterBirthProcedureDone, returnInteger is filled only when getAgeReturnArray yields a first element. An empty array throws, the catch logs it, and returnInteger stays null. The method then ends with returnInteger.intValue(), so a lookup such as ESLIM_098_001 fails with a NullPointerException outside the try. I could throw a checked exception instead, but callers would all need changing. The comment already describes the null path, so returning -1 when returnInteger is null keeps the int signature and gives callers a value they can test. I will update the comment to say so.

The test for known procedures should also assert -1 for ESLIM_098_001. While I am in this test class, I also want the type-check helpers pinned. isSimpleParameter("1"), isSeriesParameter("5"), isMediaParameter("4") and isProcedureMetadata("7") should each return true. Those IDs probably hit their default path, but how each one resolves still needs a look.